In the game tick, a failed write of the outgoing buffer logs the player out outright. A dropped connection should instead go to the "connection lost" state (40) and try to log in again. Clicking to walk also sends the wrong destination, because its two coordinates reach the walk routine in the wrong order. Several pieces of shared state, such as the game state, the menu entry count, camera yaw and pitch, and minimap zoom, are read from fields that other code does not use. That makes the loop hard to follow and lets readers and writers disagree.

The tick loop runs input, menu and world updates only when the game state is 30 or 35, and it resets the mouse and keys only in state 30. That state is read from MenuEntry.gameState. But MenuEntry is the interface component type, so a global game state does not belong on it. The new tests build MenuEntry objects as components. I want every reader of the state on one owner, GameState.state, so the loop reads the same value as the code that sets it. The same holds for the menu entry count. The loop reads it as HuffmanCodec.lastState to decide whether to open the menu or run entry lastState - 1. The scene menu builder caps entries at 400 using RenderState.menuSize. If those two fields are really separate, the cap and the click handling can disagree. Both should use MenuState.lastState.

Camera and minimap values have the same problem. The camera packet (opcode 108) writes yaw and pitch from CameraState.cameraYaw and MouseState.cameraPitch. The input handler that maps minimap clicks to tiles reads yaw from the same CameraState field and zoom from ModelLoader.sequence. I will move yaw to PlayerList.cameraYaw, pitch to ModelInfo.cameraPitch and zoom to Minimap.zoom, and update every reader together: the idle drift in the tick, the bounds checks that flip minimapZoomStep, and the minimap-click math and packet in the input handler. Some of these owners have odd names of their own, which is unclear, but what matters is that each value has exactly one home. I still need to search the rest of the project for any remaining reads of the old fields.

The walk bug is a plain argument swap. In the pending-walk block the call to Dispatcher.walkTo passes targetH, which is WalkRequest.destinationY, before startS. The walk routine probably expects the destination x first, so the player walks toward the transposed tile. I will pass startS and then targetH and leave every other argument alone. I should confirm the parameter order against walkTo's signature. This path also sets markerState to 1 on success and resets destinationY to -1 either way, and that part stays the same.

Right now the IOException handler around the buffer flush calls LoginHandler.logout(0). That throws the player back to the title screen on a transient socket error. The better behaviour is to treat it as a lost connection, so state 40 can try to log in again. I will call a connectionLost path on LoginHandler instead. I considered calling logout with a different argument, but the argument does not express "retry". A named entry point also makes the intent clear to the other places that can lose the socket. As before, Net.out.position is left unchanged on failure and is only reset on a successful write. I will check whether connectionLost already exists or has to be added. If it must be added, it has to set state 40 and keep whatever session data the re-login needs.

The model cache fields hold IndexedImage objects, not generic entries, so their types will change to IndexedImage. Any casts at the load sites will need a look.

Tests should cover a few points. A pending walk should reach walkTo with destination x before y. A write failure should lead to state 40, not a logout, and leave the buffer position as it was. A menu built by the scene and interface code should be read back through MenuState.lastState, with entry 0 fixed and the top entry being the last one added. The menu ordering test should assert that the count equals 4 after three interface actions.